Any resource entry bigger than 1 KB is currently spilled into its own external file, so the game has to do file I/O whenever it touches one, including texts that are read every frame. Moderately sized entries should stay inside the in-memory resource bundle, with only genuinely large ones living in separate files.

Right now the generator packs every entry into a body behind a table of 16-bit offsets. Any entry longer than 1024 bytes is written out as its own rNNNN.bin file, minus its first byte, and only that byte, with bit 0 set, stays in the body. GameScreen probably keeps resource.bin in memory, so anything that stays in the body costs nothing to read. At 1 KB, though, many texts get pushed out to separate files and reloaded each frame. I'll raise the cutoff to 16384 and rewrite the comment so the reason for keeping entries inline is clear.

The real limit is the 16-bit offsets. Offsets start after the (ENTRIES + 1) * 2 header and are taken from body.size(), so with bigger inline entries the body might now exceed 64 KB. That needs checking: an assert or an exception when offsets overflow would be better than silent wraparound. I also need to look at what the runtime assumes about entry size and memory use. A test should build entries of exactly 16384 and 16385 bytes and check that one stays inline and the other goes external with its flag bit set.